The new-message screen of the DongCircle feature leans on two helpers that do not fit its jobs. Avatar loading goes through a general-purpose DongCircle data manager. Opening a circle's details page goes through a toast utility, which has no business starting activities. This screen should match the other DongCircle screens, which are moving to a dedicated user-photo loader and to plain navigation. Tapping a message must still open that circle's details, with no keyboard shown and details fetched. The page must still close afterwards when IsRead is 0 or missing.

Right now DongCircleNewMsgActivity holds a DongCircleDataManager in mUserPhotoUtil. It builds that manager with the activity and mGetUserPhotoListener, an anonymous DongCircleDataManager.UserPhotoListener, and passes it to DongCircleNewMsgAdapter. When a list row is tapped, the code reads the entity at position - 1, because the pull-to-refresh list runs one ahead of the adapter. It then calls ToastUtil.openDongCircle with an empty details string, entity.CircleId, true and false. If the IsRead extra is 0, which is also the default, the activity closes. Avatar loading and navigation are both tucked into classes whose names say nothing about either job, and the sibling activities (topic, houses) are being moved off the same helpers.

For avatars I'll switch the field, the constructor call and the listener type to UserPhotoLoader and UserPhotoLoader.UserPhotoListener. The constructor arguments and the OnGetUserPhoto callback stay the same. The adapter receives the object as before, so DongCircleNewMsgAdapter's constructor parameter type probably needs to become UserPhotoLoader too. I still need to check the adapter and anything else that expects a DongCircleDataManager.

For navigation I could point at another shared helper, since UIHelper and ActivityNavigator show up elsewhere. I can't confirm either one has a matching entry point for the details screen, though. So I'll build the Intent to DongCircleDetailsActivity directly and put the extras myself: "dongCircleDetails" as "", "CircleId" as entity.CircleId, "isGetDetails" as true, and "isShowKeyboard" as false. These key names are my best reading of what the four openDongCircle arguments mapped to. They must be exactly what DongCircleDetailsActivity reads, so I'll check them against that activity's getIntent calls. A typo would silently fall back to defaults. This needs the android.content.Intent import, and the now-unused DongCircleDataManager import goes away. Whether ToastUtil is still imported depends on its other uses in this file.

Edge cases: the position - 1 offset and the IsRead check stay exactly as they are. The activity still finishes only when IsRead is 0, including when the extra is absent. An IsRead of 1 keeps the page open under the details screen.

A test should tap the first message row and check three things. The started intent targets DongCircleDetailsActivity. It carries the row's CircleId, an empty dongCircleDetails, isGetDetails true and isShowKeyboard false. The activity finishes when IsRead is absent or 0 and stays open when IsRead is 1. A second check should confirm that avatars still arrive through OnGetUserPhoto after the loader swap.